The compose content classes in app.garvavo.ui, TitledItemsContent among them, refer to Compose runtime and UI types by opaque short names such as m_2 and p_2. That makes the code hard to read and review. They should use the real Compose type names so the fields, constructors and invoke bodies show plainly what they work with.

Right now TitledItemsContent imports androidx.compose.runtime.m_2 and androidx.compose.ui.p_2. It types its modifier field and constructor parameter as p_2, and in invoke it casts the first argument to m_2 and calls the result composer. Those names tell a reader nothing. The local variable names and comments already treat them as the composer and the modifier. The sibling classes ItemsSectionContent, BannersBoxContent and BoxWithConstraintsContent are getting the same treatment: Composer, Modifier, PaddingValues, MutableState, TextStyle, and method names such as startReplaceableGroup and consume. This class should match them.

The change is only a rename. The field order, the constructor parameter order and the null-check comment on title and items all stay as they are, so behaviour should not change. I leave r_2 and e_2 alone, because it is unclear what they should be called. Any code that constructs TitledItemsContent or reads its modifier field probably still needs a look to make sure it passes a Modifier. The main check is that everything still compiles, plus a quick run of screens that use this content to confirm they render as before.